The guide and confirm dialogs refer to the miuix dialog through an unclear class name, D_2, and single-letter builder calls that say nothing about what they do. Moving this code onto miuix's AlertDialog API would make it readable and safer to maintain, with no change in behaviour.

The guide's show() builds its dialog through ConfirmDialog.Companion.create and passes a ConfirmDialogListener. That listener's onCancel finishes the host activity and records a "show_guide_dialog_" event. Its onConfirm tries to start an intent. Both methods take a D_2, because that is the type the ConfirmDialogListener interface declares. The cryptic type name, and builder calls like f, j, x, m, p, t, g and a, hide the meaning of each step. I want the named AlertDialog and AlertDialog.Builder calls instead: setCancelable, setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton, setCheckBox, create and getButton.

The interface signatures and the overrides here have to change together, or the anonymous listener no longer overrides anything and the build fails. So I am changing only the import and the two parameter types in this file and leaving the bodies alone. Any other implementers of ConfirmDialogListener probably need the same edit, and I still have to search for them. A check should confirm three things: the project compiles, cancelling still finishes the activity, and confirming still launches the intent. For InstalledAppsActivity with a protected selection, it should also confirm that the check box still gates the positive button.